The group local data source is built on a database wrapper whose type and methods have unclear one-letter names, so nobody can tell at a glance which call opens a transaction, marks it successful, or returns a readable or writable database. The generated query classes it relies on have also been regenerated, and the accessor and query names it uses no longer match. I want this class to work directly against the app's BriteDatabase and the current generated query API, with reads, writes, transactions and the log-and-swallow error handling behaving exactly as they do now.

Today the class takes a `gda` and calls `o()`, `n()`, `m()` on it, and `l()` on whatever `o()` returns. The meaning is only recoverable from usage. `saveAll` calls `o()` before the loop, `l()` after it, and `end()` in a finally, so `o()` opens a transaction and `l()` marks it successful. Every statement that writes is built from `n()`, and the two cursor reads in `selectById`-based lookup and `allGroups` go through `m()`. So `n()` is probably the writable database and `m()` the readable one. The generated statements are executed through `compiledStatement`, and the group list comes from `Group.FACTORY.selectGroups(true)`.

The need is twofold. The wrapper obscures intent, and the generated `GroupRecord` statement classes and `Group.FACTORY` queries have moved on. The statement handle is now `statement`, and the confirmed-groups query is `selectByConfirmed`. As it stands the class will not compile against the regenerated code, and keeping the wrapper would keep the code unreadable. I am depending on BriteDatabase directly rather than giving the wrapper better names. It already provides `newTransaction()`, `markSuccessful()`, `end()`, `readableDatabase` and `writableDatabase`, which map one-to-one onto what the class uses. Renaming the wrapper would leave an extra layer that adds nothing here.

The mapping has to be faithful, so I am keeping reads on `readableDatabase` and writes on `writableDatabase`, as `m()` and `n()` are used now. I am not collapsing both onto the writable handle. The transaction shape in `saveAll` stays as it is. `end()` remains in finally. An exception from `insertGroup` is caught and logged by the surrounding catch, skips the rest of the loop and skips `markSuccessful()`, so the transaction ends without being marked successful. The comments that name the old calls get the new names so they stay accurate. `insertGroup` still does not catch, which lets a failed insert abort the batch. Every other public method still catches Throwable and logs via `Logger.error`, as the class comment says.

One point needs a check. `selectGroups(true)` becomes `selectByConfirmed(true)`, and I have to confirm in the query definitions that the boolean still means "confirmed". If the argument's meaning shifted during the rename, `allGroups` would silently return the wrong set. The same applies to `deleteByConfirmed`: `deleteRegularGroups` passes false and `deleteAllGroups` passes true, and those flags must keep their current sense.

Outside this file, whatever constructs the data source, probably a DI module, has to supply a BriteDatabase instead of the wrapper. The generated `GroupRecord` statement classes have to expose `statement` and still accept a SQLiteDatabase as used here. `UpdatePublicSettingsStatement` also needs to keep taking `Group.FACTORY` as its second argument. Any other callers of the wrapper type probably need the same migration, and I still need to look for them.

Tests should pin down behaviour, not wiring. Saving a list and reading it back through `allGroups` and the by-id lookup should round-trip the groups. `saveAll` with an insert that fails partway should leave none of the batch persisted, which proves the transaction is still only marked successful after the loop completes. `removeGroup` should make the by-id lookup return null. `deleteRegularGroups` and `deleteAllGroups` should each remove only the rows matching their flag. The update methods, such as the group chat flag and apply questions joined by the fixed separator, should be visible on a subsequent read.